When an image is scaled up, the first row and first column come out wrong. Their taps are weighted differently from those inside the image, so an opaque image gets partly transparent edges. Edge pixels should be blended the same way as interior ones and stay opaque.

In the resampling loop, the source coordinate is found as y * scaleHeight - 0.5 so that source and target pixel centres line up. It is then split into y0 with an int cast and dy = tempy - y0. The cast truncates toward zero. For the first output row or column of an upscale, tempy is negative, so y0 becomes 0 and dy becomes negative (0.5 scale, y 0 gives dy -0.5). The weights built from dx and dy then fall outside 0..1. The four taps no longer carry the full weight that interior pixels get, and alpha on row 0 and column 0 drops. Flooring instead gives y0 -1 and dy 0.5, which keeps the fraction in 0..1 the same way it is everywhere else.

I prefer this to clamping tempy at 0, which would flatten the edge gradient. An index of -1 now reaches the tap lookup, so I still need to check that it clamps or guards out-of-range coordinates. The same fix applies to x0. A test should upscale an opaque image and assert that row 0 and column 0 keep alpha of at least 254. It allows one step of slack because float weights may sum just under 1 before the cast.